The mixed ad adapter uses meaningless names: a local `m` for a healthy entity, a private helper `b_add` for putting an ad into the list, and a parameter `t` in `setItems`. These should read as what they are, so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

In `MixedAdAdapter`, the bind branch for `HealthyEntity` casts the item into a local called `m` and reads `title` and `img` from it. The method that puts a `NativeExpressADView` into `items` at a position, after the bounds and null checks, delegates to a private `b_add`. `setItems` takes its list as `t`, which is unclear. None of these names says what it holds or does. I am renaming them to `healthy`, `insertAd` and `items`. Renaming the parameter to `items` shadows the field, but `this.items = items` keeps the assignment correct. The javadoc on `setItems`, which says the reference is replaced without notifying, stays true.

This is a pure rename. The bounds check, the null check, the use of `items.add(position, ad)` and the view bindings stay as they are. `b_add` is private, so its only caller is the one in this class. The sibling adapters (`MixedListAdapter`, `DiaryAdapter`, `GirlListViewAdapter`) get the same naming cleanup. No new test is needed. Existing behaviour, meaning an ad inserted only at a valid position and rows bound with title and image, should still pass unchanged.